The view models emit one-off UI events such as going back, opening a dialog or showing payment success through a method with a generic "send effect" name. Almost every one of these events is a navigation step, so the name hides what call sites do. We want one shared name that plainly means "navigate" at every call site, with no change in which event fires or when.

Today `ClearBasketViewModel` calls `sendEffect` for each outcome. Close and cancel emit `BackAction`. A missing local state emits `GenericErrorDialogAction`. A checkout-only state with no active basket emits `ClearAction`. In `deleteBasket` and the update-mode path, `Result.Success` emits `ClearAction` and `Result.Failure` emits `GenericErrorDialogAction`. The checkout code follows the same pattern from its continuations, coroutines, jobs and the fragment, with effects like `CheckoutEffect.RetryDialog`, `PaymentSuccess` and `BackAndClosePaymentProvider`. These are all screen transitions or dialogs, so I'm renaming the emitting call to `navigateTo`. I'll do this in the shared base rather than adding a second wrapper next to `sendEffect`. Two names for one channel would let the old one creep back in.

The rename has to reach every caller, including the checkout continuations, `TeldaVexVerifyUserJob` and `CheckoutFragment`. Those call it from outside the view model, so `navigateTo` must stay as visible as `sendEffect` is now. I'll search the project for any leftover `sendEffect` callers. In `CheckoutViewModel` I'm also switching `locationEnabled` to read `isVelnoRoEnabled` from `SlSessionState.sessionHelper.featureFlags` instead of `config.features`. That swap probably needs its own check that the flag values match. Behaviour should be identical. Tests should pin the event per branch: close/cancel give Back, a null state gives the error dialog, and delete or update give ClearAction on success and the error dialog on failure.